Image-loading calls in the match list, and across the app, are chained through single-letter methods like `a(...)`. This makes it impossible to tell which call sets the image source and which one targets the view. The builder now uses Glide's standard method names, so these call sites should use those readable names too, and loading behaviour should stay the same.

In VideoMatchesAdapter the profile picture is loaded through `d.c.a.e_2.a(fragmentRef.get())`, followed by `.a(...)` and then another `.a(...)`. The first `.a` takes either the user's purl or a drawable id. That id is `R.drawable.male` when gender is 0 and `R.drawable.female` otherwise, including when gender is null. The second `.a` puts the result into `ivProfilePicture`. The request builder this chain runs through has switched from the unclear `m` and `o` types to Glide's `RequestBuilder` and `RequestManager`, with `load` overloads in place of `a`. So the adapter should call `load(...)` and `into(...)`, matching MessageActivity, MatchFragment and the other places moving in step.

I'm keeping the entry point `e_2.a(...)` as it is. Only the chained calls get renamed, and the null-safe gender check stays exactly as written. The drawable branch passes an int, so I should check whether it autoboxes to the `load(Integer)` overload, which also applies an app-version signature, or ends up in `load(Object)`. A test should check that a purl and both gender placeholders, including null gender, still end up in `ivProfilePicture`.